The modification check in ChangeHistoryView uses confusing local names. The list sizes are called start and end, and the compared entries are called start_i and end_i. This reads as if the code handles a range, when it really compares a saved baseline against the current history. It should be renamed so the intent is obvious, with no change in behaviour.

The check takes the sizes of mBaselineChangeHistory and mChangeHistory and marks the view modified if they differ. When the sizes match, it walks both lists by index and compares version, date and description, so a reordering also counts as a change. The logic is fine. The trouble is the names: start and end hold two list sizes, not loop bounds, and start_i/end_i hide which list each entry comes from. I'm renaming them to baselineSize, currentSize, baselineEntry and currentEntry. That matches the existing comments about the baseline and keeps the loop bound plainly tied to the baseline list, which has the same size as the current one at that point.

This is a pure rename. The comparisons, the early break and the null-baseline precondition noted in the comment all stay as they are. Other views are getting the same kind of naming cleanup. A test, if one exists, should still show that equal lists are unmodified, that a size difference, a changed field or a swapped order each count as modified, and that results are the same as before.